In the account-history list click handler of the login popup, the selected row's text sits in a one-letter variable named `s`. That makes the handler harder to read and review. I want a descriptive name, consistent with the matching handler in the Korean login popup, with behaviour unchanged.

The item-click handler casts the clicked view to SkyListTextView and reads its text into a CharSequence called `s`. It compares that text with the localised StringValues.UIaccountlogin entry for SdkLanguage.INDEX. On a match it calls goLigonOthers(). Otherwise it copies the text into editAccountName, copies the view tag onto editAccountName, and reads the tag as an AccountHistoryInfo to pick the account icon. The comment above the handler sets the contract: rows must be SkyListTextView, and every non-"other account" row carries its AccountHistoryInfo as the tag.

The only thing I'm changing is the name. `s` becomes `itemText`, and it is used in the comparison and in setText. PopWindowLogin_kr gets the same rename so the two popups stay parallel. I'm not touching the cast, the equality check or the tag handling, so the null-tag and non-SkyListTextView cases behave exactly as they did. No new test is needed beyond confirming that both branches still fire as before: selecting the login label opens the other-account flow, and selecting a history row fills the account name, tag and icon.